In StringNameContext, calling lookupLink with a Name object acts like a plain lookup. Subclasses that implement the String form of lookupLink, for example to return a link without following it, never see Name-based calls. Both overloads should behave the same.

StringNameContext is an abstract Context adapter. Apart from composeName, every Name-taking method turns the Name into a string and hands off to the String overload: listBindings, destroySubcontext, createSubcontext and getNameParser all work this way. lookupLink(Name) breaks the pattern. It calls lookup(name), so it goes through lookup's dispatch and never reaches lookupLink(String). Any subclass that treats links specially in lookupLink(String) gets skipped whenever a caller passes a Name.

The fix is to make lookupLink(Name) call lookupLink(name.toString()), the same shape as its neighbours. I considered keeping the call to lookup and letting subclasses override both methods, but that cuts against the reason this base class exists. A subclass that does not override lookupLink(String) probably still needs checking to be sure it has a sensible implementation, since this class is abstract. A test should give a subclass distinct lookup and lookupLink results and check that lookupLink with a composite Name returns the lookupLink result for the same string.